The fragment that places the channel indicator bar and the floating button container, and the speech service core that registers its action broadcast receiver, pass bare integers wherever Android expects a named constant: layout direction, pager scroll state, ConstraintSet sides and parent id, and the receiver export flag. Nobody can tell from the code which edge a margin or connection refers to, or what a comparison against 1 means. The values should be spelled with their proper named constants so the code reads clearly and is easy to review. Layout, visibility and receiver behaviour must stay exactly as they are.

Right now the indicator-bar code decides RTL by comparing getLayoutDirection() to 1. It hides a side-mounted bar when scrollState equals 1. It then builds a ConstraintSet with calls like connect(R.id.ind_bar, 1, 0, 1) and connect(..., 3, 0, 3), and margins keyed by 1 and 3. The floating button block does the same with 4, 6 and 7 against 0, and clear(..., 6) when the bar is on the side. In the service, registerReceiver on API 33 and up passes 2 as the flags argument. All of this probably works, but only because the integers happen to match the framework values. A reader has to memorise that 1 is LEFT, 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END and 0 is the parent. That is how the bar-on-side branch becomes hard to check.

I replace each literal with the constant it stands for. I use View.LAYOUT_DIRECTION_RTL and ConstraintSet.LEFT, TOP, BOTTOM, START, END and PARENT_ID. In the service I use Context.RECEIVER_EXPORTED. For the scroll state I use MyViewPager.SCROLL_STATE_DRAGGING rather than a framework ViewPager constant, because scrollState comes from that pager. I still need to confirm that MyViewPager exposes this constant and that it equals 1, as the stock pager's dragging state does. If it does not, the meaning of shownIt would silently change. I could instead wrap the numbers in local named constants or helper methods, but that duplicates values the libraries already define and could drift. Using the library constants keeps one source of truth.

The point of the change is that nothing moves on screen. The LEFT/TOP pairing for ind_bar stays physical (LEFT, not START), and the margin arithmetic is untouched. So in RTL the bar is still placed by rtl ? windowRect.left : rcAppBar.left. The fab container still uses START/END with the ltr swap between rcAppBar.left and rcAppBar.right. I must not "improve" LEFT into START while I'm here, since that would flip placement in RTL. The receiver call stays inside the sdk >= 33 guard, where RECEIVER_EXPORTED exists, and the older branch is unchanged. The build must compile against an SDK level that defines that constant, which is probably already true given the guard.

I leave everything beyond the literals alone. That means the indicatorStateHash caching, the availWidth constraint and the applyTo calls. I also leave other places in the project that may use bare constants; they are worth a later look but are not needed here.

A test should pin down that behaviour is identical. With multiple channels and a known window rect, the side bar should disappear only while the pager is dragging. In LTR and RTL, ind_bar should get the same top and left margins as before in both the side and bottom layouts. The fab container should keep its bottom margin of rcAppBar.bottom, with start and end offsets swapping with direction. On API 33+, the receiver should still be registered as exported.